The cart events go over EventBus as bare integers: 26 means an item was added to the cart, and 28 means cart contents changed. Posters and listeners across many screens must agree on these numbers by memory. I want them referred to by name, so the meaning is clear and a mistyped code can't silently break cart count updates.

In FlashAli_PopWindow, a successful add-to-cart response (code "200") shows a toast and posts new EventCenter<>(26), then dismisses. The literal 26 is only explained by a nearby comment. The same literal is posted from the other popups, the product and flash fragments, the detail activities and the collection adapter. The detail activities and CartFragment then compare getEventCode() against 26 and 28 to refresh the cart badge or reload the cart. The shared constants class EventBusConst already exists, and some codes such as LOGIN_SUCCESS and JUMP_ALL_EVALUATE are already compared through it. So the consistent fix is to name these two codes there as well, rather than adding a local constant per class.

The risk is the values. EventBusConst.ADD_TOCART has to equal 26 and UPDATE_CARTINFO has to equal 28, and not collide with any other code, and every poster and subscriber has to switch together. Any screen that still compares against a raw 26 or 28 would drift from this, so I still need to search the rest of the project. Here I only swap the literal and add the import. The stale "code 26" comment could be reworded. A test should check that a successful add still makes the cart badge and CartFragment refresh.